Cookies set by one endpoint are not sent to other paths on the same server. A session cookie from /appapi/room/enter never reaches /appapi/doc/list, so the follow-up calls look unauthenticated. Cookies stored for a host should go out with requests to any path on that host.

Right now the CookieJar in CachedHttpClient keys the disk cookie cache by the full request URL. saveFromResponse stores under httpUrl.url().toString(), and loadForRequest reads with the same string. Since every path gives a different key, a cookie saved from one endpoint is only ever sent back to that exact URL, query included. Honouring each cookie's Path attribute would be more precise. Still, keying by httpUrl.host() is the smallest change that fixes the server's real flow, and it keeps the existing serialization untouched. Both methods have to switch together, or stored cookies are never found. The comments that say "per URL" need to be updated too.

Some behaviour stays the same: a null or empty list still returns early, and a save still removes the old entry before writing, so it replaces rather than merges. The difference is that the replacement now covers the whole host, so a later response that sets any cookies replaces everything stored for that host. That is probably acceptable for this API, but it is worth knowing. A test against a MockWebServer should set "sid=42; Path=/" on one path, request a different path, and assert that the Cookie header equals "sid=42".